The result screen's tests check the title, the two-column slice grid and the hidden banner for ad-free users, but nothing checks that the action bar's Up button closes the screen. If that navigation breaks, users get stuck on the result screen and no test would catch it.

The test for PanoResultActivity sets Common.isAdFree to true and launches the activity. It then asserts the action bar title "Your cool pano", two grid columns, that the adapter's second item is Common.tempUris.get(1), and that the banner is INVISIBLE. It stops there, so the Up button, which comes in as android.R.id.home, is never exercised.

Rather than write a separate launch-and-check test, I'll extend this one, since it already has a fully set-up activity. I'll rename it to cover the Up step too. Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) sends the home item to the activity, and then I assert activity.isFinishing(). That pins down that Up finishes the screen, not just that the call doesn't crash. The activity's menu handling probably already finishes on home; if it doesn't, it needs a look. I also need to confirm that assertTrue and shadowOf are imported in this test.